The popup window code in ElvoLiaWindow has small oddities that make it harder to read. The layout inflater has a needlessly numbered name, and a stray double semicolon follows the background drawable call. Tidy both so the constructor reads cleanly and lint-style warnings go away, without changing behaviour.

The constructor in ElvoLiaWindow gets a LayoutInflater from m_context and stores it as inflater1. It then uses it once to inflate the "popupwindow" layout, which it looks up by identifier through res and the Unity package name. There is no other inflater in that scope, so the "1" suffix means nothing. It probably survives from some copy-and-paste. The setBackgroundDrawable call, which builds a BitmapDrawable around a 1×1 ARGB_8888 bitmap, ends in ";;". That extra empty statement is harmless, but checkers flag it.

I will rename the local to inflater and update its single use in the inflate call. I will also drop the extra semicolon. Nothing about the resulting view, the content view or the background changes, so there is no new behaviour for a test to pin down. Compiling, plus a quick check that the popup still inflates and shows, is enough. The same kind of cleanup is going into the pager adapter and the list activity alongside this.